Replace the bare numeric flag values in ActivityUiTask, and in the other places across the codebase that launch activities, set windows or schedule alarms, with the named framework constants. Today calls like addFlags(268435456), addFlags(268468224), a PendingIntent flag of 268435456 | 67108864, and am.set(1, ...) only make sense because of comments that explain each number. Anyone reading or editing them has to trust those comments or look the values up. Runtime behavior must not change. The restart path, the screensaver-settings fallback and the API-23 check all stay as they are.

In ActivityUiTask, case 17 builds a DREAM_SETTINGS intent with addFlags(268435456) and falls back to a SETTINGS intent with the same number when resolveActivity returns null. The relaunch path adds 268468224 to the MainActivity intent. It starts fl at 268435456 and ORs in 67108864 when SDK_INT is at least 23, then calls am.set(1, now + 600, pi). Every literal has a comment that translates it. Two of those comments are traps: the same value 268435456 means FLAG_ACTIVITY_NEW_TASK on an Intent and FLAG_CANCEL_CURRENT on a PendingIntent. That makes the code hard to review and easy to get wrong.

I'll switch to the symbolic names: Intent.FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, PendingIntent.FLAG_CANCEL_CURRENT and FLAG_IMMUTABLE, and AlarmManager.RTC. These are compile-time constants, so the compiled values stay identical. The comments that only translated numbers go away. I keep the ones that explain intent: the fallback to general settings, the fresh task on relaunch, why FLAG_CANCEL_CURRENT is used, that FLAG_IMMUTABLE exists only from API 23, and the ordering of the 600 ms alarm after the 150 ms kill.

I could pull the combinations out into local static fields. I won't, because the framework names already say everything and a wrapper would just add another name to look up. The SDK_INT >= 23 guard has to stay. FLAG_IMMUTABLE is inlined at compile time, so it won't crash on older devices, but older platforms shouldn't receive the bit at all. The "alarm" string passed to getSystemService could become a constant too. I'm leaving it for now to keep this change about numeric flags.

The same cleanup applies in several other files: the setup finish in ClickDispatcher, the NEW_TASK | SINGLE_TOP value 805306368 in InputSourceMenu, RemapServiceTask and QuickToggles, RESET_TASK_IF_NEEDED, and the MANAGE_UNKNOWN_APP_SOURCES launch. In AnimTask, addFlags(4) becomes FLAG_BLUR_BEHIND, which needs a WindowManager import, and setVisibility(8) becomes View.GONE. Nothing behaves differently, so a test only needs to confirm the values didn't shift. For example, it could check that the relaunch PendingIntent gets CANCEL_CURRENT, plus IMMUTABLE on API 23 and up, and that the intents carry the expected flag bits. A build and a smoke run of the restart and screensaver paths should be enough.